TLRBaseFragment cannot take part in the progress-loading indicator that the base view contract now expects. Fragments extending it need to show and hide that progress indicator, and the work should be handed to the host activity so fragment and activity behave the same way.

The fragment already has loading helpers that cast its activity to UVBaseActivity<*,*> and call showLoading(msg), plus a dismissDialog override. The view contract (BSBaseView or something above it) probably now declares showLoadingProgress and hideLoadingProgress. Until the fragment overrides them, it either won't compile or has nothing doing the work. A fragment has no indicator of its own, so I want to delegate to the host activity through ExBaseView, which declares these methods.

I use a safe cast, `activity as? ExBaseView`, and a null-safe call rather than the hard cast the nearby code uses. If the fragment is detached, or its host doesn't implement ExBaseView, the call just does nothing instead of crashing. That means a missing indicator fails silently, which I accept. The ExBaseView import has to be added. Other base fragments or views that implement the same contract probably need the same overrides, and that still needs a check. A test should confirm that both calls reach a host implementing ExBaseView, and that they are no-ops when there is no activity or the host doesn't implement it.